The host fragment for employees and contacts still casts the results of its registry factory providers to the concrete factory types before it creates the master fragment. These casts are unchecked at compile time. If a provider ever returns something else, the code compiles fine and then fails only when the screen opens. The providers probably already declare the right types, so the casts are noise. I want the code to use the providers' declared types directly, so that any type mismatch shows up at compile time. Behaviour should stay the same.

In createMasterFragment, the EMPLOYEES branch takes employeesRegistryFragmentFactoryProvider.get() from EmployeesAndContactsHostPlugin and casts it with `as` to EmployeesRegistryFragmentFactory before calling createEmployeesRegistryFragment with RegistryMode.NAVIGATION_WITH_LIST. The CONTACTS branch does the same with ContactsRegistryFragmentFactory and createContactsRegistryFragment(ContactsRegistryMode.REGISTRY). The else branch builds EmployeesAndContactsAggregatorFragment and has no cast. A cast like this is only needed when the provider is typed more loosely than the factory. It looks like the same cleanup is going on elsewhere, with redundant casts on provider results being removed in the person card facade and the collection storage. So I expect these providers to be declared with the concrete factory types already, which makes the casts redundant. I still need to confirm that on the plugin's provider declarations.

The fix is to drop both casts and call the factory methods directly on get(). After that, the two factory imports are no longer used in this file, so they should go too, while the ContactsRegistryMode and RegistryMode imports stay. I could keep the casts as a defensive measure, but an unchecked cast gives no protection. It only moves a type mismatch from compile time to a ClassCastException at runtime. If a provider's declared type turns out to be broader than the factory, removing the cast will fail compilation. That is the point, and it would mean the plugin's declaration needs fixing rather than a cast added back here.

Runtime behaviour should stay the same. Each content type still builds the same fragment with the same mode, and the else branch is untouched. A test should check that each content type yields the fragment its factory produces, with the mode passed through unchanged, using stubbed providers.